The invitation records list on the share screens shows the wrong date for each invited friend: a row comes out dated 1970 and not the day the friend bound the invitation code. Each row should show the real binding date so users can tell when an invite took effect.

In the share screens test, after a friend binds the code, the rv_invitations list gets one row. The test checks only the nickname. The tv_date text is never checked, so a row dated at the epoch passes unnoticed. That date probably means the binding time arrives as zero, or in the wrong unit, or in a field the row never reads, and gets formatted as-is. I still need to trace where the invitation record's timestamp is parsed and bound before I settle on the fix. Other tests in this round get similar checks: the version shown on the about screen, the deletion deadline, and the home card's user name and focus time.

The test should pin the visible result. The first ten characters of tv_date should equal today's date as yyyy/MM/dd in the default locale. The friend was just bound, so "today" is the expected value. Checking only the date prefix keeps the test free of any time part the row may add. A run just at midnight could flake, and I accept that for now.